The generic action screen cannot open the "my gift packages" page or the list of gift packages under a single game. Its fragment lookup falls through to the default branch, so those entry points lead nowhere. Also, some callers open a web page by passing only the "HtmlFragment" or "WebFragment" tag, a title and an ARG_HOMEURL extra, with no params array. Those pages should show up in the in-app web viewer with the right title instead of failing.

Today ActionActivity builds its content from a string tag in a switch. Any tag it doesn't recognise returns null from the default branch. The two gift-package screens have no case, so nothing can reach them through this activity. I add a case for each. The personal list takes no arguments and gets newInstance(null, null). The per-game child list takes params[1] and params[2]. That assumes callers pass a KEY_PARAMS array with the tag first and the two arguments after it. I still need to check that every call site builds the array that way, because a shorter array will throw on the index.

The web case is different. Some callers only set the fragment tag plus a title and an ARG_HOMEURL extra, and never supply KEY_PARAMS. I could try to host a web fragment inside this activity. But AgentWebActivity already handles URL and title, so I forward to it instead. I pass ARG_HOMEURL as KEY_URL and mTitle as KEY_TITLE, then call finish() and return before setContentView. That way no empty toolbar screen flashes or stays in the back stack. The check depends on mTargetFragmentTag and mTitle already being filled in when it runs right after super.onCreate. That's probably done in the base class, but I need to confirm it. If ARG_HOMEURL is missing, the web page gets a null URL, so that path needs a look too.

Tests should cover these cases. Each new tag should resolve to its fragment, and the child list should get the right params. A web tag without params should start AgentWebActivity with the URL and title, and the action screen should finish. A web tag that does come with params should still go through the normal path.